When an interstitial ad fails to show after a round of PlayTimeWrite (and the other game modes), the player is never taken to the result screen and ends up stuck. A failed show should open the result screen the same way a dismissed ad does.

In PlayTimeWriteAdCallback, type 0 opens the result screen only from onAdDismissedFullScreenContent, which starts activity.resultIntent. In onAdFailedToShowFullScreenContent, case 0 just breaks. An ad that cannot show is never dismissed, so the dismissal path never runs and navigation stalls. The fix I am choosing is to make the failure path do the same as dismissal for type 0: clear activity.interstitialAd so the dead ad is not retried, then start activity.resultIntent. I could route everything through the dismissal method instead, but copying those two statements matches how the sibling callbacks are written. The default branch stays as it is.

The same gap probably exists in every callback of this kind (GuessBrand, NoMistakes, FunFacts, FreePlay, Unlimited, PlayLevels, PlayTrueFalse and others). Each one needs the same handling, and its "result opens only on dismissal" comment should be updated. resultIntent must still be set before show() is called. A test should fire a show failure for type 0, then check that the result activity starts and that interstitialAd is null.